CacheManager now lives in the com.seltatia.cache package, but the feed module factory still refers to the old com.seltatia.storage location. It needs to point at the new package so the feed cache wiring compiles and keeps supplying FeedPageCache from the relocated CacheManager.

FeedModuleFactory holds a Provider of com.seltatia.storage.CacheManager. Its provideFeed overloads accept either that provider or a CacheManager instance from the same package. The provider overload calls get() once and delegates to the instance overload. That one calls FeedModule.provideFeedSession and wraps the result in Preconditions.checkNotNull, which throws rather than returning null. Since CacheManager has moved to com.seltatia.cache, every fully qualified reference here breaks. The same fix applies to LikesModuleFactory's provideLikes, and the profile factory's imports now refer to com.seltatia.cache.CacheManager.

I only swap the package qualifier in the field type and in both overload signatures. The delegation, the null check and its message stay as they are. Leaving a stub class in the old package would just keep two names alive. FeedModule.provideFeedSession probably also needs to accept the relocated type, so I still need to check it and any other callers. A test should resolve FeedPageCache through the factory using a com.seltatia.cache.CacheManager and confirm that a null session still throws.